When a face row in the list is recycled and bound to another row before its thumbnail finishes loading in the background, the late result is still applied. The row can end up showing a picture that does not belong to it; on the ADD cell this looks like a stray face. The photo gallery grid has the same problem with its thumbnails. Each row should only ever show the image for what it is currently bound to. Tests should also confirm that a press lifted where it went down on the scene leaves a dropped cloud exactly where it is.

Today, for any position other than 0, RecycleAdapter's onBindViewHolder starts a new thread. That thread decodes photos.get(position).getIcon() at width viewW and posts setImageBitmap back to the holder's imageView without any check. RecyclerView reuses holders, so a holder bound to row 2 and then to row 0 (the ADD cell, which loads through ImageHelper) can still receive row 2's face once the decode finishes. The thread also reads photos at run time rather than at bind time, so a list that changes in the meantime could make it decode the wrong entry. PhotoAdapter has the same shape: the loader posts setImageBitmap for the path it captured, whatever the ImageView shows by then.

For the fix, I capture the icon path when the holder is bound. In the posted runnable, I apply the bitmap only if the holder's itemView tag still equals the position the load started for. This probably relies on the bind code setting the tag to the position, so I still need to check that. I could cancel threads or keep a per-holder token, but the tag is already there and makes the smallest check. PhotoAdapter gets the same guard: it sets the ImageView's tag to the path and compares against it. Its cache map becomes synchronized, because the loader threads write it while the main thread reads it.

The test in MengActivity2Test has to show the stale result being dropped. After binding the holder to 2, I wait for any RecycleAdapter thread still running. Then I bind the holder to 0, and decode the same file myself for comparison. The holder is not attached, and its posted runnables probably do not run until it is, so I attach itemView with addContentView. Then I step the main looper one task at a time, up to 20 while it is not idle, and assert after each step that the shown drawable is never a bitmap matching the face. Afterwards I bind to 2 again and wait for the threads before deleting. Robolectric's decoder opens the file with O_CREAT, so a decode still running after the delete would create the file again and break the assertFalse on existence.

The thread-waiting loop already exists inline. I pull it out into a static awaitThreadsOf(className) so PhotoActivityTest can reuse it for "PhotoAdapter". That test binds one grid row to picture 0 and then to picture 1 before the first load lands, and checks that the row ends up with picture 1's cached bitmap.

In the drag test I also pin down that a press lifted where it went down, at 180, 400, does not move the dropped cloud. I copy the face view's bitmap before the press, send DOWN and UP at the same point, idle 50, and compare with sameAs. That guards the drag handling against treating a tap as a drop at a new spot.